The `Board` model's property names are inconsistent and sometimes misleading. Some use snake_case (`view_port`, `support_email`), casing varies (`oAuthUrl`, `forgetPasswordURL`), and some names don't describe what they hold (`displaySplashScreen` is a URL). This makes board code hard to read and easy to misuse. Board properties should have clear, consistently camelCased names, and test fixtures that build boards should keep working.

The board test factory builds a `Board` with arguments named after the model's current properties. That mix includes snake_case names (`view_port`, `support_email`, `support_phone`, `terms_and_conditions_updated_date`, `terms_and_conditions_version`), odd casing (`oAuthUrl`, `oAuthRefreshUrl`, `forgetPasswordURL`), and names that don't match the stored value (`displaySplashScreen` holds a `Url`). Since the `Board` properties are probably being renamed, every named argument here has to follow or the test sources stop compiling. The new names are `boardName`, `boardServerHttp`/`boardServerHttps`, `forgotPasswordUrl`, `splashScreenVersion`, `splashScreenUrl`, `viewPort`, `supportEmail`, `supportPhone`, `serviceVersion`, `termsAndConditionsVersion`, and `oauthUrl`/`oauthRefreshUrl`.

I keep every fixture value as it is: the `_$id` suffixed strings, `1.5f`, the `202112021234` long, and the URL templates. That way tests asserting on those values stay meaningful. Two mappings need care. `minAppRequiredVersion` becomes `splashScreenVersion`, and `terms_and_conditions_updated_date` becomes `serviceVersion`. I need to check these against the new `Board` declaration so each value still lands in the field with the matching type and meaning. I leave the factory's own snake_case parameter `terms_and_conditions_version` alone to avoid touching every call site. Other places that construct or read `Board` properties, such as mappers, serializers and UI code, probably need the same renames, and any serialized keys should be checked. Existing tests that read these fields should still pass unchanged apart from the new property names.